The helper `applyDrawable` in `FolderPopupWindow` calls its drawable parameter `topDrawable`. The index argument can place the icon on any side of the TextView, so the name misleads readers into thinking it only handles the top. Rename the parameter to reflect what it really does, with no change in behaviour.

Right now `applyDrawable` takes a TextView, a Drawable named `topDrawable`, and an int index. It sets the drawable's bounds to its minimum width and height. It then passes the drawable to `setCompoundDrawables` in the left, top or right slot for index 0, 1 or 2. Any other value sends it to the bottom, as the Javadoc says. The logic is fine. The only problem is the parameter name, which says "top" while three of the four branches use some other side. Anyone reading a call site or the body is pulled toward the wrong idea.

A plain rename to `drawable` fixes that. I'd rather not split the helper into four side-specific methods or add constants, since that is more churn than a naming problem calls for. Because the name belongs only to the parameter, callers need no edits. The bounds logic, the branch conditions and the existing comments stay as they are. No behaviour changes, so existing tests, if there are any, should still pass. A test that checks each index, including one above 3, lands the drawable in the expected slot would guard against regressions.